The calibration-per-machine procedure, its sibling procedures and the level-detail SDTs declare their collection parameters, fields and accessors with the concrete GXBaseCollection class. Code that holds these collections through the more general collection type the runtime works with cannot pass them in or read them back without casts, and the various pieces disagree about which type they exchange. I want these signatures and fields to use the general collection type consistently, so callers can pass and receive collections without casting, while behaviour stays the same.

Today `procgettrcalibracionhnformaquina` takes its output holder `aP2` as `GXBaseCollection<SdtSDTTrCalibracionHN>[]` in both `execute` and `executeInt`. It keeps the same type in the `aP2` field and in `Resultados`. The bridge method `a(properties)` builds a raw `GXBaseCollection[]` holding a fresh `GXBaseCollection`, calls `execute`, and then copies the result into a `LinkedList`. A null result is tolerated there, and the property is set to an empty list. The concrete type leaks into every signature, so a caller holding the collection through the general `com.genexus.t` type has to cast. The SDT getters and setters, such as the pulverizador and trCalibracion collections on the level-detail SDTs, have the same problem.

My plan is to widen the declared types to `com.genexus.t<...>` everywhere a collection is only passed around or stored, and to keep `new GXBaseCollection<>()` as the instance actually created in `a`. The other option is to leave the declarations alone and cast at each call site. That repeats the problem at every caller, and the session lookups in the `listamalezas`/`listadofiltradom` details would still cast to the concrete class. I would rather have one consistent declared type. The sibling `procgettrcalibracionformaquina` and `datostrabajo_level_detail` need the same treatment so the SDT setters they feed still line up.

I still need to check that every method the body calls on `Resultados` and `aP2[0]` exists on the general type, not only on `GXBaseCollection`. Array covariance should be harmless here, because the holder array itself is created with the general element type. A test should call `a` with an `IdUser` and `ModeloNombre` and check that the same list content comes back as before. It should also pin down that a null result still yields an empty list, and that `execute` accepts a holder declared with the general type.